The comment list adapter is confusing to read. Its bind override calls each Comment a "meeting", and the holder's doc claims all three view ids are required. The avatar is not. Names and docs should match what the code actually handles, so later edits are not misled.

In the comment adapter, the bindCustomerViewHolder override takes a Comment but names it "meeting". It only passes it on to super. The name probably came over from another adapter, and it points readers at the wrong model. Renaming it to "comment" changes nothing at runtime. Parameter names are not part of a Java method's signature, so the base class and callers are unaffected. This fits the naming cleanup going on in nearby fragments, where fragment1 and newRecyclerAdapter get descriptive names.

The RecyclerHolder doc says all three ids must be present because binding uses them without null checks. As I read the binding, that is true only for the two TextViews, where setText is called directly. The avatar goes through the image loader, which I believe skips a missing target. I still want to confirm that in the loader before the doc says so. I am only correcting the doc, not adding null checks, because the text views really are required and a layout missing one should fail loudly. Nothing here needs a behavioural test. At most, a check that a layout without the avatar binds without crashing would back the new wording.